When a scheduled PEC mail archive run prompts for the account password and the user cancels the prompt, the job never finishes. It sits waiting for a password that will never come, and the intended "archive not run, no password entered" failure is never reported. The wanted behaviour has three parts. A cancelled prompt should end that run promptly and log the failure. Later scheduled runs of the same profile should still prompt normally. A run skipped this way must not advance the per-folder from-dates, because that would silently skip mails that were never archived.

Today execute asks for the password through a callback that stores the value in the password field and calls notifyAll on waitForPassword. The waiting side loops while password == null. Cancelling the prompt delivers null, so the loop never exits and the thread blocks forever. The else branch in startArchiveMail, which reports DownloadMailMessagesFailed, is unreachable in that case. There is a second problem. The same task instance serves every scheduled run, and password is never cleared. Once one run succeeds, the next run's wait exits at once on the stale value, before the user has even answered.

I can't make null mean "still waiting", so the wait condition has to be separate from the value. I'll add a passwordAnswered flag that the callback sets to true alongside the password, and the loop will wait on that instead. The loop keeps absorbing spurious wakeups. At the start of each execute, under the same lock, I'll reset both password and the flag before calling askForPassword. The reset has to happen before the prompt, because the callback may run on another thread and could answer quickly.

With the null case now reaching startArchiveMail, its ending matters. Right now JobEndEvent fires after either branch, and doFinal probably advances the from-dates on job end. Advancing them for a skipped run would lose mail, so the failure branch should return right after reporting. That needs checking against whatever observes JobEndEvent, such as the scheduler and SignalJobEndToTask, to make sure a run that ends without it doesn't hang there. The tests should cover three things: cancelling yields DownloadMailMessagesFailed and no JobEndEvent; the from-dates stay where they were; and a later run on the same instance prompts again rather than reusing the old answer.